Tests other than the play test need to start a game from the main menu the same way a user does: tap Play and wait for the board to scroll in. An upcoming high-score test must reach Level Complete and submit scores. Today only the play test knows how to get onto a fresh board and wait out blasts and scrolling. That know-how should be shared so new tests don't copy it.

The play test's setup resets the level once no blast is running and puts the menu back on the display. It then selects entry 0 of the main menu, paints, presses the select key (-5), and waits for the "scrolling" flag to go up and then back down. The helpers that wait for no blast and for the scroll to finish are private to that test and read its own game field. The score test I'm writing needs the same sequence, and more than once per test, so I'm moving it into the emulator helper class as static methods. They take the game view from the midlet's canvas and don't need a field. The play test keeps its own game and menu fields, taken from the start and play results.

One change in behavior: the shared version also sets the menu screen back to 0 before it selects Play. After a submit, the menu may still be on another screen, for example the high-score screen (2). A keypress there would not start a game. The no-blast wait still has to run on the event thread, because paints start blasts there, so the doc comment keeps that warning. Afterwards the play test should pass unchanged, and the score tests should be able to call the play helper again and again.